From the routine page there is currently no way to get to the routine's fit screen. The fifth callback that RoutineRoute receives is a gratitude-saving stub that only jumps to the gratitude page. The routine's suggestions, such as growing the routine or a step that isn't fitting, need that hook to open the fit screen for this routine, telling it whether the routine should grow.

In the routine/{kind} branch of NavScreenContent, RoutineRoute is passed open, toGratitude and a fifth gq0 called saveGratitude. That callback ignores its two arguments and just calls toGratitude, which goes to "gratitude". So anything the routine page does through that slot ends up on the gratitude screen. Now that the routine can show fit suggestions (the new RoutineEdits.due returns GrowSuggestion, NotFitting and others), the fifth slot should open the fit for the routine in question.

Rather than adding a new parameter, I'll reuse the fifth callback. It already takes two values, which map onto the routine's kind and whether it grows. It will navigate to "routine_fit/" + kind.key + "/" + grow, casting the first argument to TimeOfDay2. The grow value goes into the route just as it arrives. I still need to check that a routine_fit/{kind}/{grow} destination is registered and parses those segments. I'll also update the class comment to mention the new destination. A test should check that triggering the callback with a kind and a grow flag lands on the matching routine_fit route, and no longer on gratitude.